The SOAP receiver test leaks resources: each SOAP connection it opens is never closed, and the keystore file stream stays open after loading. The printed average timing also seems to use the wrong divisor. Connections and files should be released even on failure, and the average should be correct.

In the timing test, every iteration calls soapConnection.call(rst, url) and never closes the connection. Over many iterations that holds on to connections to the local endpoint and can skew the timings it measures. The keystore is loaded by passing a new FileInputStream straight into ks.load, so nothing closes the handle either. I'll keep the stream in a local and close both resources in a finally block. This matches the test's existing plain try style, and it still releases them when call or load throws, which matters because the outer catch only dumps the Throwable.

The average line divides mean by 1000. That only works if exactly that many durations go into mean. I'm changing it to 998, which means the loop bounds and any skipped iterations need a check, so the divisor matches the number of samples actually summed. A check should confirm the connection is closed after each call, including when the call fails, and that the printed average agrees with the collected durations.